The code that loads the word list and schedules board generation is hard to follow because its names do not say what they hold. The string that picks the word file reads like a file base name, though it is the language. The key a caller asked for is called an "origin". In the cache-filling loop, the snake type sits in a variable called level and the difficulty in one called direction. The solver's word collections have names like found, children and endings. Please give these names that match their meaning. Behaviour must not change.

PuzzleController keeps a GridCache of boards keyed by PuzzleKey, a set of keys with a running generator, and a pending request. loadWordList returns early when the name equals the stored one. Otherwise it clears the cache, the running set, the pending request and the requested key. It then reads name plus "_words.txt" and strips each line. It keeps upper-case words of 4 to 12 letters, sorts them with WordComparator, and fills the solver with a prefix set, a word set and a map that deals words into four groups in turn. startGeneration serves the requested key first. Failing that, it starts one generator for the first uncached key, and it also stops at the first uncached key that is already running.

The problem is naming, not logic. baseName holds the language name that selects the word file. currentOrigin is the key someone asked for and is waiting on. wordList is a BoggleSolver, not a list. PndTask is an empty marker for a pending request. The loop variables are the worst part. `level` comes from f0_2.b(3) and goes into the second slot of PuzzleKey. QuickGameMenu fills that slot with the snake-type preference, so `level` is really the snake type. `direction` comes from Difficulty.VALUES and is the difficulty. Inside BoggleSolver, found is the sorted word list and words is its hash set. children maps a stripped word to the full line as it is shown, and endings maps a word to its group number. Even the comment about word lengths refers to "children", which confuses anyone reading the loader.

I will rename these in place. In the controller: language, requestedKey, solver, and PendingRequest for the marker interface. In BoggleSolver: sortedWords, wordSet, shownWords and groups. The loop variables become snakeType and difficulty. I also fix the class javadoc and the inline comments so they use the new names. I considered wrapping the fields behind accessors or moving the solver setup into BoggleSolver itself. That would change structure in a change that should be reviewable as pure renaming, so I will leave the shape alone. Every field stays public and keeps its type. No condition, loop bound, or order of clearing changes.

Because the fields are public, every reader has to move with them. PuzzleGenerator reads owner.wordList and switches on PuzzleKey fields, so it needs the new names. That suggests PuzzleKey's own fields get renamed to difficulty and snakeType too. BoggleSolver's GridBounds has the same problem, with x, y, right, bottom and count. It is worth making it read as rows, columns, path length, max turns and snake type in the same pass. Other code that touches pending, currentOrigin or baseName probably exists, for example whatever accepts a finished board or answers a start request. I still need to search the project for every use before I rename.

There are a few edge cases to keep intact. The early return in loadWordList must still compare against the same stored string, and startGeneration must still return when no language is loaded. The `running.add` before `start()` has to stay ahead of the thread start. The repeat-call guard depends on that order. Also, f0_2 and its methods a and b have unclear names. I am not renaming them here, only the variables that receive their results.

Tests should show that behaviour is unchanged. Loading the same language twice must not reread the file or clear state. Loading a new language must empty the cache, the running set, the pending request and the requested key. Words outside 4 to 12 letters must be dropped, and the sorted order must hold. The prefix set must contain every prefix of every word. Group numbers must cycle 0 to 3 in sorted order. startGeneration must prefer the requested key, must start nothing when that key is already running, and must otherwise pick the first uncached key in snake-type-then-difficulty order.